The vibration helper class has confusing names. The single-shot method is called vibrate2, and its parameters and locals carry leftover numeric suffixes such as mActivity2, duration2, mActivity3, pattern3, isRepeat3 and mVibrator3. The Javadoc also refers to isRepeat3. Callers see a method named vibrate2 with no vibrate beside it, and readers have to work past the noise. The names should be plain and descriptive, and behaviour should stay exactly as it is.

Today vibrate2 gets the Vibrator from the activity's VIBRATOR_SERVICE and vibrates for the given duration. vibrateWithPattern does the same lookup and then calls vibrate with the pattern, repeating from index 1 when isRepeat3 is true and passing -1 otherwise. The logic is fine. The problem is only naming: suffixes like 2 and 3 and the m prefix on parameters suggest fields and carry no meaning. I am renaming the method to vibrate and the parameters to activity, duration, pattern and isRepeat, with the locals becoming vibrator. The comments and Javadoc that mention pattern3 and isRepeat3 get the same update so they still match the code. The other helpers in this cleanup get the same kind of treatment (intent3 to intent, am3 to alarmManager, arg1/arg2 to param/result), so I am following that convention rather than adding a wrapper.

Renaming vibrate2 to vibrate is a public API change, so every call site of vibrate2 in the project still needs a look and an update, or the build breaks. I am keeping the alias-free rename because a deprecated vibrate2 shim would just preserve the clutter. The repeat index of 1 versus -1 and the service lookup stay untouched. A test only needs to confirm that vibrate and vibrateWithPattern still forward the duration, the pattern and the repeat index to the Vibrator unchanged.